When a user tries to reply while offline or not logged in, the prompt dialog should offer a clear confirm button ("重连" or "去登录") and a cancel button ("取消"). The current button setup uses unclear builder calls whose roles are hard to read. The code should say plainly which button is which.

In UIHandler there are two cases, and each builds a holoeverywhere AlertDialog.Builder with a message and the title "提示". In the "您当前已离线" case the buttons are wired through builder.c(...) with an ActionPostTask and builder.a(...) with a ReplyOpenClickListener. In the "您当前未登录" case they use builder.c(...) with a LoginRedirectListener and builder.a(...) again. The names c and a are unclear. They probably map to the positive and negative buttons, but nothing in the code says so. They may also not match the builder's documented API, so I need to check that this part compiles. Either way, a reader cannot tell which button confirms and which cancels.

I'll switch both cases to the standard setPositiveButton and setNegativeButton. The action (reconnect or go to login) is the positive button and "取消" is the negative one. The message, title, listeners, and the create().show() call stay as they are, and both branches get the same fix. A test or manual check should confirm each dialog shows the action label and "取消" in the expected positions. It should also confirm that tapping the action triggers ActionPostTask or LoginRedirectListener, and that tapping cancel runs ReplyOpenClickListener.